The listing detail view model exposes the loaded listings through a LiveData property called `listlistings`. The doubled word reads like a typo and makes the detail screen's code harder to read and search. The property should get a plain name that says it holds the listings. Behaviour must stay exactly the same: rendering, the image step extras and campaign editing should still work off the first loaded listing.

In `ListingDetailViewModel`, the load subscription fills the `listlistings` MutableLiveData with the response's list of `ListListing`. It keeps a private setter. `ListingDetailActivity` reads it in three places. `observe()` renders the first element. The intent built for the images step maps the first listing's images into `ListingImage` extras. `editCampaigns()` takes the current stamps from it. The name probably echoes the generated `listListing()` accessor, but as a property name it is awkward. I'll rename it to `listings`. Adding a second, well-named property and keeping the old one alongside would only duplicate state, so a straight rename is simpler.

This is a pure rename. Type, setter visibility and the assignment logic stay the same. The view model's own write becomes `listings.value = list`, and all three reads in the activity follow it. Before finishing, I still need to search the whole project for other users of the old name, such as other activities, fragments, data binding layouts or tests, since the compiler only catches Kotlin references. No new edge cases arise. The existing first-element handling with `firstOrNull` and `orEmpty` is unchanged. A test should check that after a successful load, `listings` holds the returned list and the screen renders its first item.